Some pay screens refer to the base pay activity's error-view, dialog-showing and dialog-dismissing operations under different names that the base class does not provide. Those screens should be able to use those names and get exactly the current behaviour.

Today PayBaseFragmentActivity shows its error view through showErrorView, shows dialogs by DialogId through showDialog (plus a button variant backed by dialogHelper), and closes the current one with the final dismissDialog. Screens that expect other names for these same actions need matching entry points. Reimplementing each action would let two paths drift apart. So I add thin final methods that only delegate. showLoadError forwards to showErrorView. showPayDialog and showBlockingDialog both return showDialog(dialogId). dismissProgressDialog calls dismissDialog. Making them final means a subclass cannot change one name without the other.

One edge case matters. showBlockingDialog does nothing to make a dialog blocking. Any blocking or non-cancellable behaviour has to come from the DialogId the caller passes, so callers should pick a suitable id. I should still check the calling screens for the names they expect. A test should confirm that each new name returns the same Dialog as, or has the same effect as, the method it forwards to.